The classwork edit screen works, but its code is hard to read and maintain. It is full of bare literals whose meaning you have to look up: numeric request and permission codes, `0` and `1` for toast lengths, `-1` for the activity result, `0` for visibility and preference mode, raw permission and intent action strings, a raw column name, a raw system service name, integer HTTP method codes, and raw API levels in annotations. Replace these with the platform's and libraries' named equivalents so the intent of each call is clear. Behaviour must not change at all.

The activity runs the whole classwork editing flow. It loads preferences, fetches classes and templates over Volley, lets the teacher take a photo or pick an image or document, and then posts the result. Almost every framework call uses a bare literal. Preferences are opened with mode `0`. The camera click checks `"android.permission.CAMERA"` against `0` and requests it with `100`. It launches `"android.media.action.IMAGE_CAPTURE"` with `1888`. `onActivityResult` compares `resultCode` to `-1`. Toasts pass `0` or `1`, visibility is set with `0`, and the network check asks for `"connectivity"`. `StringRequest` gets `0` as its method, and `@RequiresApi` takes 19, 23 and 26. It all works, but a reader has to know by heart what each number stands for.

My goal is readability with identical runtime behaviour, so each replacement must resolve to exactly the same value. `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and Volley's `Request.Method.GET` are all 0. `Toast.LENGTH_LONG` is 1 and `RESULT_OK` is -1. `Manifest.permission.CAMERA`, `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_PICK`, `CONNECTIVITY_SERVICE` and `MediaStore.Images.Media.DATA` are the same strings the code spells out today, the last being `"_data"`. For the annotations, 19, 23 and 26 map to `Build.VERSION_CODES.KITKAT`, `M` and `O`. The `lastIndexOf(47)` call becomes `lastIndexOf('/')`. The char widens to the same `int` overload, so the substring logic for the picked file name is unchanged.

The camera codes need the most care. I want to use the class's own `MY_CAMERA_PERMISSION_CODE` and `CAMERA_REQUEST` names rather than repeat 100 and 1888. Before I do, I have to confirm they exist in this class and hold exactly those values. If `CAMERA_REQUEST` differed from 1888, the photo result would silently stop matching in `onActivityResult`. The permission-result callback probably compares against the same permission code, so it should read the same name. I am leaving the other request codes, 2 and 1024, as they are for now. Naming them would mean adding new constants, and this pass only reuses names that already exist.

Using the already-defined framework and library constants is better than introducing my own local constants for 0, -1 and the like. The framework names carry the meaning, and a second set of names would only add another thing to keep in sync. I am not restructuring anything either. The null handling, the `Environment.getExternalStorageDirectory()` use and the control flow in `onActivityResult` stay as they are. Mixing behavioural fixes into a naming cleanup would make it harder to check that nothing moved.

This needs imports for `android.Manifest`, `android.content.pm.PackageManager`, `android.os.Build` and `com.android.volley.Request`. I need to check that no other `Request` type is already imported or used in this file. If one is, the new import would clash or change which type a bare `Request` resolves to.

There is little new logic to test, so the main guard is that the file compiles and every call site behaves as before. A useful check is that the camera permission request and the camera result round-trip on the same codes as before. Taking a photo should still set the attachment and show the delete icon. Picking a document should still show only the part of the name after the last slash. Picking an image should still resolve its path through the same column. Network-failure toasts should keep their short and long durations.